The composable lambda built for the clickable share area in MainScreenKt still uses the PhoneControlContent class. The other screens that build the same lambda with key -207512644 were moved off their old classes. This screen should be brought into line so the shared behaviour comes from one consistent class.

Right now MainScreenKt wraps the fill modifier with Semantics.a, using the cached ConsumerAction (tag 15). It then passes ShareAction.a a lambda from Lambda.e(-207512644, ...) that holds a new PhoneControlContent(mutableState, 17). ProfileComposables and ProfileScreen are being changed to build the same key -207512644 lambda from app.phonecontrol.PhoneControlAction, with their MutableState cast explicitly. They keep their own integer tags, 8 and 9. So I should do the same here. I'll build PhoneControlAction with mutableState cast to androidx.compose.runtime.MutableState and keep tag 17. I'll use the fully qualified name, like the other call sites, rather than adding an import.

With this, the PhoneControlContent import has no other use in this file, so I'll drop it. UpdateSlot and WebPageSections stay imported. The cast is needed because mutableState probably isn't declared as MutableState here. I still need to confirm that PhoneControlAction has a (MutableState, int) constructor and that it handles tag 17. A test should check that the share area still renders and still reacts to mutableState the same way it did before.